Our fragments are full of explicit casts on every view lookup, such as casting the result of findViewById to LinearLayout, TextView or Button. These casts are now redundant and get flagged as warnings, which clutters the code. We want the view lookups cleaned up across the app so they read plainly, with behaviour unchanged.

In the riddle fragment's view setup, each lookup wraps findViewById in a cast to the target type: the answer LinearLayout, the answer and question TextViews, and the show-answer Button. Since findViewById became generic, the return type is inferred from the assignment target, so the casts are noise. The same pattern runs through the ecards, radio list and main menu fragments, so I'm handling them all together rather than leaving a mix of styles.

Removing a cast changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same assignment, just through the inferred generic instead of the written cast. The one thing to check is that the project compiles against a support or SDK level where findViewById is generic; otherwise these lines won't compile. I'm dropping only casts whose target is a typed declaration. Anything else, as well as the LoginButton lookup in the ecards fragment that stays cast even though its target is a typed declaration, needs a look before touching it. No new test is needed. The existing screens should inflate and behave as before, and a build confirms it.